The in-app update code calls the store's update library through unclear short names, so it is hard to tell what the "finish update" click does. I want these classes to use the library's readable names while keeping click behaviour exactly the same, so the update flow can be maintained.

Right now `onClick` casts `updateManager.appUpdateManager` to `c.j.b.d.a.a.d_2` and calls `manager.a.b(manager.c.getPackageName())`. In effect it asks the install service to complete the pending update for the app's own package. None of those names says so. I'll cast to `AppUpdateManager` instead and call `installService.completeUpdate` with `context.getPackageName()`.

I'll keep the cast and the field read inside `onClick`. I won't cache the manager in the constructor or route the call through a new `UpdateManager` method, because reading the field on each click is what lets a later replacement of `appUpdateManager` take effect. If that field ever holds some other type, the cast still fails as it did before.

This only compiles if the other users move to the same names at once. `UpdateManager` constructs and casts the manager, and `UpdateFlowStarter` and `UpdateAvailableListener` implement the success listener. `InstallStateListener` and `DownloadedListener` probably need a look too. A test should check that a click makes exactly one `completeUpdate` call with the activity's package name, using whichever manager the field holds at click time.